Several identifiers in the account and registration fragments are misspelled. Examples are a tokener variable named jsoneTokener, helper methods named destoryBimap and attempModifyHead, attempValid and attempRegister in the registration fragments, a listener parameter named postion, and a local named fouseView. The typos make the code harder to search and read, and they invite more misspellings when people copy them. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is today.

In the enterprise account fragment, the response-parsing block builds a JSONTokener under the name jsoneTokener and reads rtCode and rtMsg from the object it yields. Before a capture, photo() calls destoryBimap, which recycles the held bitmap and clears it. onActivityResult calls attempModifyHead for both request codes, and that method reads Bimp.drr at index Bimp.max. None of this is wrong in behaviour. The only problem is spelling. The same "attemp" prefix also appears in the validation and registration fragments, along with fouseView in the enterprise form check and postion in the follow-menu click listener. So the cleanup should cover those files too, so that no half-renamed pattern is left behind.

These are all private methods, locals or parameters, so a rename is purely local. I still need to check each file for every use of a name: the click listener and the dialog positive button call the attempt methods, and the two result branches both call attemptModifyHead. One missed call site would fail compilation rather than fail quietly. The postion parameter implements the adapter's onItemClick interface. Java doesn't bind parameter names to the interface declaration, so renaming it changes nothing, though the interface's own parameter may deserve the same fix later.

I'm keeping every method body, string key ("rtCode", "title_name", "follow_userid", and so on) and log text exactly as it is, so nothing observable changes. The real check is that the project compiles. Existing behaviour, such as the head-modify path reading Bimp.drr at index Bimp.max, should act the same before and after. No new test is needed beyond confirming that the build succeeds.